Two failures in the DASH manifest handling need fixing. When a manifest's final location has a path with a space or a query with a "|", for example a local "file:///My Videos/./m.mpd?s=a|b", normalising the manifest URI fails instead of just dropping the "." segment. When a time server answers with an empty body, the http-iso and http-xsdate timing sources fail in a way that does not count as a parse error. The wanted outcome is that such manifest URIs are normalised with everything else left as it was. An empty timing answer should be treated as a parse error, so playback falls back to the device's clock.

Today UriUtil.normalize turns the Android Uri into a string and hands it to URI.create. java.net.URI rejects a raw space or "|", while Android's Uri parses both without complaint. So a manifest whose last redirect lands on such a path throws while the adapter resolves the manifest URI. I only need java.net.URI for resolving "." and "..", which happens in the path. So I will pass only the encoded path through the multi-argument URI constructor, which quotes what it must. I normalise it, take the decoded path back, and set it on a builder from the original Uri. The scheme, authority and query then stay exactly as Android held them, and opaque URIs are returned untouched. Quoting the whole string first would also work, but the query would then come back quoted and different from the original.

On timing, both the ISO 8601 parser and the xs:dateTime handler read the first line with readLine(), which returns null for an empty body. The ISO parser only catches DateTimeParseException, so a null probably escapes as a different exception rather than a parse error. The xs:dateTime path probably fails on the null argument too. Using orEmpty() gives the parsers an empty string, which fails as a proper parse error, and the source then keeps the unset offset and uses the device's clock.

For the tests, the loaded helper in MultiplexAdapterTest needs a way to set the DataSource's last URI. I will add a parameter whose default is the current "http://b/x/../m.mpd", so the existing assertions do not change. One new case loads "file:///My Videos/./m.mpd?s=a|b" into a fresh source and checks that manifestUri becomes "file:///My Videos/m.mpd?s=a|b". The offset test also checks that an empty file gives unset for both http-iso and http-xsdate.